The browser's back arrow in the action bar does not show whether going back is possible. Its icon should appear enabled when the WebView has earlier pages in its history and disabled on the start page, so users can tell if back will work.

Only a test is being added, so the behaviour it describes is what the browser should do. When a page starts loading in the WebView, the Browser activity should check whether the WebView can go back and switch the action_left menu item's icon between R.mipmap.left and R.mipmap.lefton. Doing this in onPageStarted of the WebView client ties the update to every navigation, which is simpler than tracking history myself. Whether the current client code already does this still needs a look.

The test opens the browser and fires onPageStarted for Browser.START_PAGE with no history, then expects the plain left icon. Robolectric does not fill in WebView history by itself, so the test pushes the start page and a second page into the shadow's history before firing onPageStarted again. It then expects lefton. It reads the icon through getCreatedFromResId on the menu item, so the code has to set the icon from a resource id. It cannot use a prebuilt drawable.